Setting a streamed podcast episode (an http or https track) as the ringtone, notification sound or alarm fails today. The service only reads app assets or local files. Remote tracks that the player can already stream should be usable as ring sounds too, just like local ones.

The service opens a track's bytes through a small stream-opening helper. If the item comes from the app's assets, it opens it from getAssets(), adding the folder prefix when needed. Anything else goes straight to new FileInputStream(item.uri). A podcast episode's uri is an http or https address, so a FileInputStream on it fails, and the service answers with ERROR instead of RINGTONE_SET. The copying, media-store and RingtoneManager steps already work on any InputStream. So the only gap is getting a stream for a remote address.

I'll add a branch for uris that start with "http://" or "https://" and return new URL(item.uri).openStream(). That reads the file the same way the player streams it. Any IOException takes the existing error path. The class comment should mention URLs. Live streams are probably refused earlier with unable_to_set_live_stream, and that stays as it is. The test should serve a small episode file at the podcast path, pick the ringtone context menu on that row, and assert that a ringtone URI is set.